The swipe-to-switch-channel logic in the live view fragment passes bare 0 and 1 around to mean "rightward swipe, go to previous" and "leftward swipe, go to next". Every paging helper and the stream-diffing call switch on these literals, so a reader has to hunt down the comments to know which is which, and a swapped number would go unnoticed. I want the direction to read by name at every call site and case label, with swipe behaviour, paging and clamping staying exactly as they are now.

When no zoom is supported and the selected monitor has no PTZ capability, the fling handler measures the horizontal distance between the two motion events. If it is greater than FLING_MIN_DISTANCE, it calls one of doSingleResult, doSingleResultByInitMode, doMoreResult, doMoreResultByNine or doMoreResultByHex with 0. If it is below -FLING_MIN_DISTANCE, it calls them with 1. Which helper runs depends on channelType and, in single view, on isInitMode. Each helper switches on that int. Case 0 decrements the selection or page, and case 1 increments it. The single-view helpers also pass the same 0 or 1 on as the second argument of curChannelStreamByOnes(channelCurSelected, …), so the direction code crosses into stream handling too.

The problem is readability and fragility, not wrong behaviour. The meaning of 0 and 1 lives only in comments, including the Javadoc on doSingleResultByInitMode. Nothing ties the number a caller sends to the label a helper expects. I plan to express the direction with the class's named constants RIGHT_SLIP and LEFT_SLIP. Before I rely on them, I need to check that they are compile-time int constants with RIGHT_SLIP equal to 0 and LEFT_SLIP equal to 1. Java only accepts them as case labels if they are final ints with constant initialisers. If the values differed, the helpers would fall through the switch silently, and curChannelStreamByOnes would get a direction it does not expect.

I considered replacing the int with an enum, which would give stronger typing. But curChannelStreamByOnes takes the direction as an int, and other code probably calls it, so an enum would spread the change well beyond the swipe path. Named int constants keep every signature as it is and still make each call site self-describing. They also leave the single-argument curChannelStreamByOnes(4) call in doMoreResult alone. That call is a different overload whose argument is not a direction.

The substitution has to be complete within this path, or the code ends up half literal and half named. That means every call in the fling handler, every case label in the five helpers, and every two-argument curChannelStreamByOnes call inside doSingleResult and doSingleResultByInitMode. It also covers the comments: the fling comment and the doSingleResultByInitMode Javadoc should name the constants rather than 0 and 1, so they do not contradict the code. I also need to look at whether anything else in the project passes literal 0 or 1 into these helpers or into curChannelStreamByOnes as a direction. Those callers would still work, but they would keep the ambiguity.

The edge cases are the existing clamps, and they must not move. Single view clamps channelCurSelected to 0 and to channelTotal - 1, and a clamped step does nothing more. Four-view paging checks page >= 0 going back, and page against channelTotal / 4 going forward. Nine and hex paging step by 9 or 16, and only while pageCurNum is below channelTotal / 9 or channelTotal / 16. doSingleResultByInitMode re-diffs streams only when devices.size() exceeds 9 for the nine-tile mode, or 16 for the hex mode. None of these conditions change. Only the direction codes get names.

A test should pin down the mapping itself. A rightward fling beyond FLING_MIN_DISTANCE must still move to the previous channel or page in each channel mode. A leftward fling must still move to the next. A move within the threshold must do nothing. It should also check the boundaries: no change at channel 0 or page 0 going back, and at the last channel or page going forward. Finally, it should check that curChannelStreamByOnes receives the same direction value as before for each swipe.